The mining view model tests cover loading the user's mining data and starting a session, and they check that a second start is refused while one runs. Nothing tests joining a team by referral code, which is the path that links a new user to the inviter. We want a test that registers an inviter and reads their referral code. It should then register a second user and check three things: an unknown code is rejected, the real code links the user to the inviter, and reusing that code is refused. That flow drives team rewards, and it should not break unnoticed.

The test class runs under Robolectric against a mock server. It starts Koin and gets the UserRepository from it. Its helper awaitValue polls a LiveData every 20 ms, idling the main looper, until the value equals the expected one or a 5-second deadline passes. That works for the boolean mining flags. Referral submission is different: it probably publishes an ApiResult through submitResult(), and I don't know the exact result object in advance. I only know I want the next one that arrives, and then I check its status.

So I'm extending awaitValue rather than writing a second poller. The expected parameter becomes nullable. A null expected means "wait until the LiveData holds any non-null value". Otherwise the helper keeps comparing for equality, so the existing mining tests keep their behaviour. One trap follows from this. If a previous submission left a value in submitResult, a null-expected wait would return at once with the stale result. The submit helper therefore first resets the LiveData to null by casting it to MutableLiveData, which assumes the view model exposes a mutable instance; I still need to confirm that. It then calls submitCode and waits for the fresh result. This also needs the MutableLiveData and ApiResult imports.

The scenario goes like this. Register an anonymous user and build a StartMiningViewModel for it. Refresh mining and wait until mining is active, so miningData() is populated. Take its referralCode and the inviter's nickname. Then register a second anonymous user through the same repository; this probably replaces the current user. Build a ReferralViewModel for that user and submit three times. The first submission, "NOPE", should come back with status ERROR. The second, the real code, should come back SUCCESS, and vm.user() should then report the inviter's nickname. The third, the same code again, should be ERROR, which pins down the "only once" rule.

Edge cases: if the mock server never answers, the wait times out after 5 seconds and returns null, so the status assertion fails clearly instead of hanging. Checking the inviter's nickname rather than just SUCCESS makes sure the link points to the right user. I'll also update the class doc comment to mention joining a team by referral code.